The restart lambda shared by several screens' recomposition scopes has a meaningless numbered name, so readers of the message UI and voice hall code cannot tell what it does. It should have a name that says what it is, so restart paths are easier to follow and maintain.

At the end of the message item composable, when the restart scope is non-null, it gets a `ScreenContentLambda11` that captures item, onClick, onLongPress, onAvatarClick, onRetry and the changed-flags int `i`. The voice hall rank screen builds the same class with five captured values, `i`, and a trailing 16, which probably selects which screen to restart. The class is really a restart lambda over five captured arguments, but the numbered name hides that. I am renaming it to `FiveArgScreenRestart` and not splitting it into one class per screen, because that would be much more churn for no change in behaviour. The constructor arguments stay exactly as they are.

In this file I update the import and the `updateScope` call, plus the commented-out `scope.render` line, so that it does not refer to a name that no longer exists. Every other user must move over as well: the voice hall files, which in the same pass also move from `Preconditions2` to `ApplierGuardClipOutlines`. A full compile will catch anything I miss. A test should check that a recomposition restarted through this lambda still gets the same arguments.